The binder-reading helper in StringUtils returns an opaque type, a_2, with an unclear name. Its meaning is hard to follow, and it does not match how the rest of the app handles object wrappers. Callers should get the standard Play Services dynamic object-wrapper interface, so the code is readable and consistent.

Right now readBinderInterface reads one strong binder from the Parcel, turns it into an interface through a_2.a_3.B0, recycles the parcel and returns the result. That is the usual stub asInterface pattern, just spelled with unclear names. MainActivity is also moving to the named Play Services classes, Preconditions.checkNotNull and ObjectWrapper.wrap. So I want this helper to return IObjectWrapper and use IObjectWrapper.Stub.asInterface, which does the same job.

The order stays the same: read the binder first, then recycle. The doc comment still holds, so callers must not touch p afterwards. A null binder probably just gives back null, as it did before. Every caller of readBinderInterface still needs a look, because its declared return type changes and they must now expect IObjectWrapper. The a_2 import can go. A test should check that a wrapped binder comes back as a usable IObjectWrapper and that the parcel is recycled.